The song note view that draws the pitch pointer, tails, hit and star animations still leans on two small helper classes with meaningless names. One loads its bitmaps, the other computes where the singer's pointer sits vertically. Nobody can tell what either does without opening it, and that makes the drawing code hard to review or change. I want the view to load its images with the ordinary Android resource decoding and to state the pointer-position formula where it is used. The pointer, tails and particle effects must look and behave exactly as they do now.

Right now the loading task in SongNoteView fills pointer0, pointer1, tail_list, hit_list and star_list by calling a_2.c(getContext().getResources(), id). It does this for the two pointer drawables and for each entry of tailFiles, hitFiles and starFiles. In the draw path, singerTop comes from y_2.a(CHANNELS, singerHeight, margin_height, singerImageHeight), and it is computed twice: once to place the pointer, and again inside the match_flag branch that positions mLottieDrawable. The names say nothing, so a reader has to go look them up, and the file's imports drag in two packages for nothing more than a decode and a line of arithmetic.

The loader takes a Resources and a drawable id and hands back a Bitmap, which is the signature of BitmapFactory.decodeResource. So I'll call that directly and import BitmapFactory. I should still open a_2.c once to check it doesn't pass special decode options such as scaling or a bitmap config. If it does, the pointer and tail sizes would change, and I'd need to carry those options over. For the position, I believe y_2.a works out to (CHANNELS - singerHeight) * margin_height + singerImageHeight, and I'll write that inline in both places. Inlining beats keeping a renamed helper because the expression is short and sits right next to the comments that explain the pointer geometry. I also considered adding a private method for it, but two call sites in one method don't justify one.

The arithmetic needs care. singerTop is a float, but I don't yet know the declared types of CHANNELS, singerHeight, margin_height and singerImageHeight. If they are all ints, the inline expression is evaluated in int and then widened. That matches the helper only if the helper also worked in ints or returned an exact value. I'll confirm the helper's parameter and return types before swapping. The comment above already warns that height / 3 and height / 2 truncate, so this code is sensitive to integer division. The condition also reads BaseNoteView.match_flag, which I can write as plain match_flag because the class extends BaseNoteView. The meaning is unchanged: particles still draw only while the flag is set, offset by halfHeight left of LEFT_MARGIN and above singerTop.

Once nothing references them, the e7 and f6 imports go away. Other screens are getting the same cleanup, such as the playlist fragments moving to named Glide calls. After this, I'd search the project to see whether a_2 or y_2 have other callers before anyone considers deleting them.

A test should pin down singerTop for a few concrete values of the four inputs, including ones where integer evaluation matters, and check that it equals what the old helper returned. It should also assert that after the background task runs, pointer0, pointer1 and every tail, hit and star bitmap are non-null, with the same dimensions as before. Finally, it should confirm the Lottie drawable is positioned and drawn only when match_flag is true.